The home-page resource request callback is typed against an unclear emitter type, c_2, and checks it through a bare b() call, so it is hard to see what it completes or when. I want it written against the standard RxJava completable emitter with a readable disposal check, consistent with the other home callbacks, and with unchanged behaviour.

Today ResourceCallback stores a c_2 and calls b() before onComplete(). In onSuccess it signals completion before the fragment.isAdded() check, so the waiting caller is released even after the fragment detaches. In onFailure it runs NewHomeFragment.onResourceLoadFailed first, then completes. The only things used on the emitter are onComplete() and b(), where b() acts as an "already disposed" guard. So I will type the field and constructor as io.reactivex.CompletableEmitter and replace b() with isDisposed(). I am not wrapping it in a custom interface: the fragment already works with Completable, Single and Disposable directly, and another layer would hide the same thing again. Both call orderings stay exactly as they are.

JourneyCallback and SignInPopupCallback change the same way. ActivityCheckCallback takes a SingleEmitter<Boolean>, because it emits a boolean. NewHomeFragment needs its imports updated and its b() disposal checks renamed. I still need to check where the fragment builds these callbacks, probably inside Completable.create. Tests should pin three things: onSuccess completes even when the fragment is not added; a disposed emitter never receives onComplete; and onFailure calls onResourceLoadFailed before completing.